When a file is moved from one album into another on the album's own screen, the folder page in the downloaded tab still shows the old file counts when the user comes back. "Trips" keeps counting the file that now sits in "Beach", and "Beach" does not count it. The album page should show each album's count (and cover) as it is now whenever the user returns to it. The albums test should also cover the return to the folder page.

Today DownloadedAlbumListFragment loads its albums through loadAlbums when its reload paths run. Nothing calls it again when the hosting MainActivity comes back to the foreground after AlbumActivity closes. Changes made on the album screen, such as moving a file out of "Trips" into "Beach", therefore leave the counts stale until some other reload happens. The simplest fix is to call loadAlbums from onStart. Every return to the folder page then reloads, whatever the album screen did. That avoids passing results or events back from AlbumActivity, which would have to list every kind of change that can touch counts or covers. The cost is an extra load on each start, and that seems acceptable for a short album list.

The existing test in AlbumsTest opens the downloaded tab through DownloadedTabTest.openDownloadedTab() without a handle on the activity. So it never takes MainActivity through a real stop and restart. I build the MainActivity controller in the test myself and pass it to openDownloadedTab. That helper needs an overload taking the controller, which I still have to check or add. Around the AlbumActivity launch I pause the main activity, set up the album screen, then stop the main activity, so the lifecycle matches a real navigation.

After albumScreen.finish(), I call main.restart().resume(). The test should pin down that shown(page, "Trips").album.childFileCount becomes 0 and "Beach" becomes 1. It waits with DownloadEngineTest.await, because the load is probably asynchronous through the presenter. The rename and delete steps that follow then run against a page that has been freshly reloaded.